DeepLinkSchemes builds domainMask and stagingDomainMask through an unclearly named helper, f_2.t from i.w, so it is hard to see what is done to the configured deep link masks. The call should plainly strip the leading "*" wildcard, leaving link matching unchanged.

Right now the DeepLinkSchemes constructor reads custom_uri_scheme as-is and passes the deep_link_domain_mask and deep_link_staging_domain_mask strings, together with "*", to f_2.t. Nothing in the name says what it does. From the argument it is probably meant to drop a leading "*" from a wildcard mask. The same i.w.f_2 import is being retired in OrganizationDeepLinkObserver, where its calls give way to StringsKt.toIntOrNull, so this file should follow suit rather than keep the last reference alive.

I'll call StringsKt.removePrefix with "*" and swap the import for kotlin.text.StringsKt. Before committing I still need to confirm that f_2.t really behaves like removePrefix. removePrefix removes at most one leading "*", leaves a mask without the prefix untouched, and does nothing special for a "*" elsewhere in the string. A test should pin three cases: a mask starting with "*" loses exactly that character, a mask without it comes back unchanged, and a mask with two leading stars keeps one.